The delivery list's click listeners copy adapter callbacks into throwaway locals before casting them. One listener also redeclares `position` over its own field. This makes simple handlers harder to read and check. I want them tidied up, with every click behaving exactly as it does now.

In `DeliveryClickListener.onClick`, a row is acted on only when `getDroppingStopTime()` is empty and `getDroppingStartTime()` is not. When that holds, the code copies `adapter.issueSlipListener` into a local typed as `IssueSlipActionCallback`. It then declares a local `int position = this.position` that shadows the field the condition just read, and casts the callback local to `DeliveryList` to call `handleDropOrUnpack(position, gCNo, false)`. Both positions hold the same value, but a reader has to stop and confirm that. The typed local only exists to be cast away three lines later.

I'll cast `adapter.issueSlipListener` directly and use the field `position`. The sibling listeners (billing, claim, issue-slip) get the same treatment. I won't change the callback field types to `DeliveryList`, because that would spread into the adapter and its callers. The cast still throws `ClassCastException` when the listener isn't a `DeliveryList`, just as it does now. A test should check that a matching row calls `handleDropOrUnpack` with the row's position, its `gCNo` and `false`, and that every other combination of the two times does nothing.